On the big prize wheel, the wheel keeps spinning forever when the draw request fails, when the reply cannot be read, or when the reply names a prize that is not on the wheel. The user is stuck watching it spin with no result and no message. The wheel should always come to a stop in these cases. Also, when a won prize cannot be recorded on the server, nothing tells the user. That failure should be shown so they know their win may not have been saved.

Today the draw callback starts the wheel and relies on the success path to stop it. If a listed award matches the reply, the code stops on that award and returns. If the daily limit is reached, it shows a toast and stops with no target. But if the reply parses and no award on the wheel matches, control falls out of the loop and the wheel is never stopped. A JSONException is only printed, and onError only logs. In all three cases LuckyPan keeps spinning.

I add a targetless LuckyPan.stop() in three places: after the award loop, in the JSONException catch, and in onError. I could call stop once in onFinished instead, but the match path has already stopped with a target. Stopping again there might disturb the landing animation, so I cover only the failure branches. In onError the callback can arrive after the user has left the page. The wheel field is probably cleared by then, so I check LuckyPan for null before stopping it. The catch block runs right after a successful reply while the page is still up, so it does not need that check.

For the record upload after a win, the reply is still ignored. But onError now shows a "上传失败" toast through x.app(), so the message does not depend on this activity still being alive. The scratch-card screen needs the same toast.

A test should make the draw endpoint fail and check that the wheel stops. It should also return a prize id the wheel does not list, and make the record endpoint fail to check that the toast appears.